The login navigation graph calls addOnDestinationChangedListener directly in the composable body and never removes it. Listeners from replaced callbacks stay registered and pile up, and none are cleaned up when the graph leaves composition. That causes duplicate or stale onDestinationChanged calls. Exactly one current listener should be registered, and it should be removed on disposal.

Right now LoginNavigation remembers onDestinationChangedListener per callback. It then calls navHostController.addOnDestinationChangedListener as a plain side effect on every composition. The existing comment admits the problem: recomposition re-adds the same instance, and a new onDestinationChanged produces a second listener registered next to the old one. Nothing ever calls removeOnDestinationChangedListener. So the old callbacks keep firing with `dest.route == LoginScreen.Login.route`, and the controller keeps references after the graph is gone.

The fix is a DisposableEffect keyed on navHostController and onDestinationChangedListener. It adds the listener and removes it in onDispose. If either key changes, the old listener is removed before the new one is added. This beats a LaunchedEffect or a bare remember, because those give no cleanup hook. I also rewrite the comment. A test should pin down three things: a swapped callback leaves only the new one receiving destination changes, navigating still reports the Login route correctly, and after the graph leaves composition the controller no longer calls the callback.